The incoming-call path in SignalingService looks up the top activity and package name through `MyApplication.getInstance()`, while other call and message handlers now use `MyApplication.getInstance2()`. The invite filter should use the same application accessor everywhere, so it behaves the same no matter which signaling route delivers the call.

Right now `onInviteReceived` calls `MyApplication.getInstance()` twice. The first call passes it to `CommonUtils.getTopActivityName`, and the second uses it to build a package-name-prefixed activity name. That name is checked against a blocklist of pay and VIP screens, and if one of those screens is in front, the invite is refused. `RongCommandHandler` is switching from `getAppContext()` to `getInstance2()` for the same checks, and `RongMessageHelper` is doing the same for its top-activity lookups. After that, SignalingService would be the odd one out, and it may still rely on an accessor that is renamed or going away.

I'll change only the accessor and leave the blocklist and the TextUtils comparisons as they are. Both uses need to move together, so the top-activity lookup and the package prefix come from the same object. I still need to check that `getInstance2()` returns a non-null Context with the same package name. A test should show that an invite is refused while a listed activity like VipActivity is on top, and that it still shows otherwise.